Dialog callers across the app are inconsistent. They import the dialog content callback from several different packages and override differently named methods for the same hooks. Some of them also hold only a nullable context when they open a dialog, and today they cannot pass it through. The base dialog should accept a possibly-null host context through all of its entry points. It should also offer `show` and `showContent` as entry points, so every caller can use one callback contract and one set of names.

Right now `BaseDialogFragment.initDialog` takes a non-null `Context` and stores it in `hostContext`, which is already declared nullable. The aliases `setup`, `setUp`, `setupDialog` and `showDialog` all forward to it with the same non-null signature. Callers that only have a `Context?` (for example from `getContext()` in a fragment) therefore have to force-unwrap or skip the call. The field is nullable anyway, and the no-argument `showDialog()` is already documented to show nothing when there is no activity. So widening the parameter to `Context?` matches the existing behaviour instead of inventing new behaviour. Since `initDialog` is open, any subclass overrides probably need the same signature change; that still needs a look.

I'm also adding `show(context, callback)` and `showContent(context, callback)` as further aliases, so call sites using those names compile against the base class. Alongside this, the dialogs move to the single `callback.DialogContentCallback` with `getStyleId`, `bindContent`, `onWindowReady`, `onShow` and `onDismiss`. A test should check that passing null to each alias stores null without throwing, and that `showDialog()` then shows nothing.